The submit-order binding, along with the order list item and several other item bindings, builds its price and invoice labels through a helper class and method whose names (a_2, i, p) say nothing about their purpose. Anyone reading these bindings has to open the helper to learn what "RMB + space + price" or "invoice category + content" actually does. The helper should carry descriptive names, and every binding should refer to it consistently, with no change to the text it produces.

Right now this binding calls a_2.i with the target TextView, a string resource id, a StringBuilder and a value. It produces the goods price text, where the builder is pre-seeded with the RMB string and R.string.space is the resource, and the invoice details and category texts from invoiceContent. The behaviour is fine. The problem is that a_2.i reads as noise. Judging from the call sites, it probably appends the resource string and then the value and returns the result. Its sibling p seems to start a builder from a value, and it is used for certName and locationName elsewhere. I'll rename the class to Requests, rename i to appendStringAndValue and p to builderOf. Those names describe the calls. Strings.appendString is already descriptive, so I'll leave it alone.

Renaming means every reference across the bindings has to move together: the fully qualified calls here, in OrderListItemBinding and in ZaltaTiaItemBinding4/5, and the imports in ZaltaTiaItemBinding and ZaltaTiaItemBinding3. Any other caller still needs a search, or it won't compile. The argument order and the dirty-flag checks stay the same, so the null-value paths behave as before. A test should pin the exact strings these labels produce, including the case where goodsPrice or invoiceContent is null. That shows the rename changed nothing at runtime.